In the login screen, the field that holds the server's response to a login attempt has the vague name `myReturn`. Both the password login and the SMS quick-login paths store their result in it and read the user id, auth type and error details from it. The name says nothing about what the field holds, so the login code is harder to read and review. The field should get a name that says it holds the login response. Login behaviour, including success handling and error messages, must stay exactly the same.

The activity keeps one private field of type `LoginReturn`, currently called `myReturn`. Two background paths write to it. The account/password flow assigns the result of `HttpUtils.UserLogin(post)`, and the quick-login flow assigns the result of `HttpUtils.QuickLogin(post)`. Each path then checks that the field is non-null and that `getSuccess()` is true. On success it copies `getData().getId()` and `getData().getAuthType()` into the `User` singleton. On failure it passes the result code and message to `ErrorMessageUtils.getErrorMessage`, with a null guard for each. The name `myReturn` only says "something returned". Since the type is already `LoginReturn`, `loginReturn` is the natural choice: it matches the type and says what the value is.

This is purely a rename. I considered moving the field into a local variable inside each runnable. The value is only written and read within one block, so that would probably be cleaner. But it changes the structure, and I'd first need to check whether anything else in the class reads the field, for example the handler or `saveDataBase`. That check still needs doing. Keeping it as a field with a new name avoids any change in behaviour, so I'm doing only that.

Every reference in both flows has to change together. That covers the assignment, the null and success checks, the two `getData()` accesses, and the two ternaries in the error branch, in both the password and quick-login blocks. Missing one would not compile, so the compiler will catch any leftover. I'll search the class for any remaining `myReturn` in parts I'm not editing, since other files are said to be unaffected. The null-guarded ternaries must keep their exact form so that a null response still produces a message rather than a crash.

No new logic means no new test is strictly needed. Any existing tests should still show that a successful response sets uid and auth type and sends `LOGIN_SUCCESS`, and that a null or failed response sends `LOGIN_FAIL` with the message from `ErrorMessageUtils`, for both login modes.